The modify-password screen's finish button no longer builds against the current form-field view API. The old property-style `afterTextChange` assignment and the `hasContent` helper import no longer match what the shared form view exposes. The screen should compile again and keep its behaviour: the finish button is enabled only while both the old and new password fields contain text, rechecked on every edit.

Right now both password fields assign a lambda to `afterTextChange`, and each one sets `finishView.isEnabled = isInputValid()`. `isInputValid` calls the extension `hasContent` on `oldPasswordView.text` and `newPasswordView.text`. The other screens that use the same form view, such as the book-info and register fragments, are moving to the `setAfterTextChange { ... }` call form. So this fragment should follow the same pattern and not stay on the property assignment, which probably no longer matches the view's API.

I'm also dropping the `hasContent` import. The emptiness check can use the standard `isNotEmpty()` on the text directly, so the helper isn't needed. One thing needs a look: if `hasContent` also treated whitespace-only input as empty, `isNotEmpty()` would accept spaces. The doc comment says the check is only that both fields have content, and that allowed characters and length are left to each field's content filter and `maxCharacterLength`, so plain non-empty fits. The forward reference to `finishView` inside the callback still works, because the callback only runs after the view tree is built.

A test should cover three cases. The button stays disabled with either field empty. It enables once both fields have text. Clearing one field disables it again.